Posting work to the main thread goes through the old `app.util3.UiThreadHelper`, while the shared `common.UiThread` utility is meant to be the single entry point. The web component activity's token callback should move to it like the other screens do, so that the helper can be retired.

In WebComponentActivity the remote token callback's `onSuccess` and `onFailure` both hand a `TokenUrlLoadTask` to `UiThreadHelper.runOnUiThread`. Success passes the request and result, and failure passes null and 0. These run on a binder thread, and the task has to reach the UI thread before it loads the URL. Nothing is broken. The need is consistency: the gift fragment, matching, podcast, contact moment and downloader code are all switching to `common.UiThread` with the same method names (`runOnUiThread`, `postDelayed`, `removeCallbacks`). Leaving this file on the old helper would keep that dependency alive.

I'll swap the import and the two call sites and leave the task arguments alone. I still need to confirm that `UiThread.runOnUiThread` accepts a plain Runnable. I also need to check whether it posts or runs inline when it is already on the main thread, because that ordering should match the old helper. A test should check that both success and failure end with the token URL task running on the main thread.